In the friend live-room activities, the method that builds the link callback hub is named as if it were a host-avatar click handler. The name misleads anyone reading the chat-server setup or the cast comment. It should be renamed to say what it actually does, with no change in behavior.

In both LiveFriendMergeActivity and LiveFriendActivity, createChatServer returns the result of onHostAvatorClick. That method has nothing to do with clicks. It creates a LinkCallbackHub with the activity and registers the activity as a listener on it: link and mic listeners in LiveFriendActivity, and link, seat and mic listeners in the merge activity, according to its comment. The comment in createChatPresenter also names this method to justify the cast of the listener to LinkCallbackHub. The name is unclear and suggests UI behavior, so I'm renaming it to createLinkCallbackHub. That matches the createChatServer and createLinkDispatcher factory style.

The method is protected, so any subclass that overrides or calls onHostAvatorClick has to be renamed in the same step. Otherwise the override quietly stops being one. Both activities define it separately, so I rename both, and I'll search the project for any other callers or overrides. The cast comment gets updated too. Behavior stays the same, so a test only needs to confirm that createChatServer still returns a LinkCallbackHub with the activity's listeners set.